The climate tests build their rooms and greenhouses from tinted glass, which is not how players glaze a greenhouse. The tests should use ordinary clear glass, so that the climate report and the heated-greenhouse growth behaviour are checked against the kind of enclosure players actually build.

Both tests build their enclosure with the `room` helper. climateReportsTheWeatherAroundThePlayerAndTheHazardsAhead uses a stone floor, and aHeatedGreenhouseGrowsCropsInPolarColdThatKillsThemOutside uses a magma floor. Both pass TINTED_GLASS as the second block. Tinted glass blocks light. So these rooms are probably dark, sealed boxes rather than greenhouses, and the greenhouse test already has to place a torch to give the crop light. If the climate logic treats light-passing glass as what makes an enclosure a greenhouse, tinted glass gives these tests the wrong case. I still need to check how the enclosure detection treats each glass type before I rely on that.

My choice is to change only the block passed to `room`, to plain GLASS, and leave the helper itself alone. Everything else stays the same: the floor blocks, the MIDSUMMER timing, the latitude, the torch, and the crop positions. The tests should still pin down two things. The climate report should have exactly four lines. The crop inside the heated room should grow while the one ten blocks east, outside in polar cold, does not.